The map screen's Rx filters and mappers cast to and type-check the old MapViewEvent type. The event type is now MapAction, and other single-letter or vaguely named Rx and use-case calls have readable names. FavoriteEventFilter should move to MapAction too and keep its behaviour, so the favorites stream stays consistent with the rest of the map pipeline.

FavoriteEventFilter.test casts its argument to MapViewEvent, checks it is not null, and passes only Started, ToggleFavoriteLocation and PermissionRequested. The event hierarchy is now called MapAction. The sibling pieces are moving to MapAction at the same time: FavoriteLocationsMapper, NearbyEventFilter, LocationEventFilter and CameraLatLngMapper. So this filter's cast and instanceof checks would name a type the rest of the stream no longer emits. I keep the same three subtypes in the same OR expression. Only the type name changes; the local variable name mapViewEvent and the "it" null check stay as they are.

The important edge case is alignment with FavoriteLocationsMapper. It handles exactly these three cases and throws IllegalStateException for anything else. The filter must not widen or narrow its set. A test should check that MapAction.Started, ToggleFavoriteLocation and PermissionRequested return true. It should also check that other actions such as SearchThisArea or LocationSelected return false.